In `initData`, the local list of farmer records has the meaningless name `aa`. That makes the branch that fills the adapter from a passed-in list harder to read. It should have a descriptive name so the method's intent is clear to whoever maintains this screen next, with no change in behaviour.

Today `initData` creates an empty `List<T_FarmerRecords>` called `aa`. When `dnhlist` is empty it resets `page` to 1 and calls `initGetFarmerList`. Otherwise it parses `dnhlist` with `GsonUtil.GsonToList` into `aa`, passes that to `dnhDaAdapter.resetData`, and shows the count on `btn_right` as "共" + size + "人". Nothing is wrong functionally. The name `aa` just says nothing about what the list holds, and the comment above the method already explains the page-versus-passed-list logic. I'll rename it to `farmers`, which fits the element type.

The variable is local to this method, so only its declaration, the parse assignment, the adapter call and the size in the button text need updating, and no other code is affected. I'm leaving the logic alone, including the unused initial `ArrayList` allocation, to keep this a pure rename. There's no behaviour to test; a compile and a quick look at both branches is enough.